The app start test never runs the program's real Application class, so nothing checks that launching the program installs the crash handler. A lost or broken install would only surface as a crash with no error screen. Start-up should prove the handler is in place, and no test should leave it active for later tests.

AppStartTest launches App under Robolectric's default Application, so E1cApplication.onCreate never runs and the default uncaught exception handler is never checked. I want the main start-up test, startsAndShowsTheEngineView, to run under the real Application. Marking that one test with @Config(application = E1cApplication.class) does this. It keeps the other tests in the class, and the other suites that reuse AppStartTest.start, on the default Application. That is simpler than making the real Application the default for every suite. The test should then assert that Thread.getDefaultUncaughtExceptionHandler() is a CrashHandler before it starts the activity.

The catch is that the handler is JVM-wide state and ends the process. If it stays installed, a stray exception in a later test could kill the run. So tearDown must reset the default handler to null. This is harmless for tests that never installed one. CoreHandlersTest already does the same cleanup, guarded by an instanceof check.